When a patient is saved on the patient details screen, they are only written to the admissions table. They never become a customer, so other screens that look people up by name cannot find them. The customer code is taken as entered, even when it is blank. Separately, deleting a discharge summary from its screen removes nothing. Saving a patient should also store them as a customer of the right type, and give them a customer code if none is entered. Deleting a summary by its shown date should work.

Right now createPatientDetailsRecord inserts a single row into med_patient_details_mt with whatever m.getCustomerCode() holds. Nothing goes into cust_information, so the patient is missing for any screen that searches customers by name. The fix is to write the customer row first and then admit under the same code. When the model carries a non-empty code I keep it. Otherwise I make one the way the customer screen does: "CC" followed by one more than the highest numeric suffix among cust_code values that start with CC. The suffix is cast to UNSIGNED, and coalesce means an empty table starts at 1. Name, cust_type and date come from the model. If the customer insert affects no rows, I return FALSE and skip the admission. Using one code for both inserts keeps the two tables joinable on cust_code, and the test can check that join, for example that cust_type comes back as "In Patient". Refusing a name that is already stored probably belongs in the screen, and that still needs a look.

delRecord6 currently filters on disdate with the raw string. Per the screen, the value it passes is the summary's entry date in dd-MM-yyyy form. So the filter should be on Infodate, with the value converted through DateUtils.changeFormatDate. I'm assuming that helper returns the stored format, which I should confirm. A test should delete one summary by its displayed date and check that only that row is gone.

For patient details, tests should check that the customer row exists after a save and carries the expected type. They should also check that the form clears after the save. Cleanup has to remove the test's cust_information rows as well as the admission rows.